The user-info sync task still expects the old Alnovan-specific command type and the base task's old command field. Now that callers send the shared command types, this check fails, so user profile data (user id, age and the rest) never reaches the device. The sync needs to work again.

Today `startTask` in `SyncUserInfoTask` checks `cmdTask !is SyncUserInfoCmd`. On a mismatch it calls `failTask(cmdId, Throwable(""))` and returns. Otherwise it casts and reads `userId`, `age` and the other fields into the sync message. The base `AlnovanCmdTask` now exposes the incoming command as `command`, and the app-level layer sends `app.protocol.command.UserInfoCommand`. The old check can no longer match.

I will import the shared type, test `command !is UserInfoCommand` and cast it. I keep the same failure path and the field reads after the cast. I could keep a bridge to the old cmd class, but sibling tasks such as `SyncToDoDataTask` and `UpdateSportTask` are moving the same way, so doing it consistently is cleaner. The local `val command = command as UserInfoCommand` shadows the property. It probably compiles with a warning and could be renamed later.

Each remaining task and its command mapping still needs a look. A test should pin down two things. A `UserInfoCommand` should produce a `sync_user_info_t` that carries its userId and age. Any other command type should fail through `failTask` with `cmdId`.